The edit-profile screen test checks the prefilled values and a successful update, but it never checks what happens when a field is left empty. If the sex choice is cleared and update is pressed, the user should get the "Kindly fill all the fields before you proceed" prompt, and that path should be covered.

Right now the test in OldScreensTest opens the edit screen and asserts the prefilled mobile number and the checked male radio button. It then types a new first name, clicks updatebtn and settles. Only the happy path is checked. The screen's validation for missing input is never run, so a change there would go unnoticed.

I'll clear sexRadioGroup, click updatebtn, and read the text of the titleText view in ShadowDialog.getLatestDialog(). I'm using the dialog rather than a toast because the prompt probably appears in a dialog. I'd still like to check that in the activity. The assertion needs the exact message text and a TextView cast, so I'll add the import. Afterwards I'll set maleRadioButton checked again so the existing first-name update runs with valid data and isn't broken by the cleared group. That restore step matters, because without it the update that follows would also hit validation.